The detail screen's owner-store supplier is written against opaque types and a static helper, so it is unclear what it returns or where the store comes from. It should say outright that it reads the ViewModelStore of a lazily resolved nav back stack entry, matching its sibling extras supplier.

Right now DetailDocumentOwnerStoreSupplier extends k_2 and implements a_2. It keeps a c_2 field but takes an h_2 in its constructor, and its invoke passes the field to f0_2.a before calling getViewModelStore. Nothing in that code says the owner is a navigation back stack entry, or that it is resolved lazily. The class comment does say the owner is looked up again on every invoke rather than cached, and that matters: the entry must be read when invoke runs, not when the supplier is built. I'll type the field and the constructor as Lazy<NavBackStackEntry>, extend Lambda, implement Function0, and have invoke call owner.getValue().getViewModelStore(). That keeps the deferred lookup and drops the helper indirection.

DetailDocumentOwnerExtrasSupplier gets the same treatment, since it has to resolve the same owner for the creation extras. Callers that build these suppliers will probably need a look so they pass a Lazy<NavBackStackEntry>. A test should check that invoke reads the lazy value on each call and returns the entry's ViewModelStore, and that the store and extras suppliers resolve the same entry.